The hand-kept Dagger members injectors, WeeklyUsageTile's among them, do not record which field each static inject method writes. Each inject method should name its target field the way current Dagger does, so tooling can map methods to fields.

WeeklyUsageTile_MembersInjector has two static methods, injectEventBus and injectCommonLibraryConfig. Each writes straight into a package-visible field on the tile. Nothing on either method states which field it targets, so a reader or tool can only guess from the method name. The other MembersInjector classes in the project, such as LoginActivity's and AutoPayTile's, have the same gap. Newer Dagger marks each of these methods with dagger.internal.InjectedFieldSignature, which carries the fully qualified owner class and field name.

I will import that annotation and put one on each inject method. The string is the package path com.melroria.framework.usagelegacy.ui.tile.providers.texas plus WeeklyUsageTile.eventBus, or plus WeeklyUsageTile.commonLibraryConfig for the second method. The method bodies and signatures stay as they are. A check should confirm that every string names the right class and field, since a typo would compile without error. It should also confirm that the Dagger version in use provides this annotation.